Several test classes each carry their own code for restarting the stub server on a modified copy of the stub data. PhotoComponentsTest has a private helper, and RoomsAndToiletsTest repeats the steps inline in its tests. This duplication should go, so every test swaps server data the same way.

PhotoComponentsTest has a private serveDataWith(target, replacement). It reads the stub data.json as UTF-8, applies one replacement, and writes the result to a fresh temp directory. It then stops the server, builds a new StubServer on that file with the submitted directory, and points the stms.server.url property at the new address. RoomsAndToiletsTest copies those same steps inline, with small differences. It uses a temp file, the platform charset, and chained replaces. That is why the helper belongs in JobTestBase, which already owns server and submitted.

The base version has to take several target/replacement pairs, because the hm/staff room test swaps two fields. So I use varargs read in pairs rather than keeping the single-pair signature. With that in place, the private copy here can go, along with its StubServer import. The Files and StandardCharsets imports still need a check for other uses in this file before removing them. Existing callers keep passing two strings, so no test needs new assertions; the tests that already use it should pass as before.